After signing in, the study-data test only checks that the next screen is DailyAttendanceActivity, by class name. It never looks at what that attendance card shows. The test should open the card and confirm that a new student's first day reads "已在迈斯通学习 1 天".

Right now MstStudyDataTest taps btnSign and waits for the "签到成功" toast. It then asserts that nextScreenName(main) equals DailyAttendanceActivity's class name. That catches a wrong screen, but a card showing the wrong day count, or no count, would still pass. The rest of the suite already starts the next screen with AppDriver.next and reads its views, so I'll do the same here. Calling next(main) into a DailyAttendanceActivity variable still fails if the wrong screen starts, probably through the cast, so the class-name check isn't lost.

The count probably loads from the backend after the screen is created. So I'll use waitUntil on text(card, R.id.tvText1) rather than assert straight away. The student is brand new and signs in today, so the expected text is "已在迈斯通学习 1 天". That pins the first-day case exactly. The only other change is swapping the static import from nextScreenName to next. The later MstRoute.classroom step stays as it is.